The URL-building helpers in AdminWebConfig name their end-date parameter "endDare", which is a typo. It shows up in the signatures of buildAdminUrl, buildFormListUrl and buildCustomerListUrl, and it makes the code look sloppy and harder to read. The parameter should be named for what it is, an end date. Nothing else should change: the URLs produced, the encoding of personal_code and the behaviour for callers must stay exactly as they are. This is a pure readability cleanup.

The three static builders each take a start date and an "endDare" string and drop it into the end_date slot of a String.format template, alongside the token from MyApplication.entity. buildFormListUrl and buildCustomerListUrl also URL-encode personal_code and return null if UnsupportedEncodingException is caught. The misspelling is only a parameter name. Java parameter names are not part of the method signature callers bind to, so renaming it in each signature and at its single use in the format call changes no behaviour and needs no edits at call sites. I am not touching the encoding asymmetry, where the dates go in unencoded, or the null-personal_code NullPointerException the comment warns about. Those are separate concerns, and the comments already document them.

The same cleanup pass fixes similar naming slips elsewhere. One is the doubled "s" in socialConfigss in ShareUtils. Another is the vague argsId2 in LinkFragment, which is really a group id passed to newInstance. I keep all of them purely cosmetic. A test only needs to confirm that each builder still produces the same string for given inputs, for example that end_date carries the second date argument in the right position. A compile check confirms no reference to the old name remains.